The seen-Rx screen's binding base class names its public view fields generically: button, firstInclude, secondInclude, iconOne, iconTwo, iconThree, layout, searchInput, spinner, titleText, subtitleText, countText. Code using the binding cannot tell which widget is which. These names also do not follow the layout's view ids the way generated data-binding fields normally do. The fields should carry names that say what each view is for: the submit button, the department and seen-from includes, the doctor and product buttons, the product list, the Rx count input, the institute spinner, and the code, degree and name text views. The fields' types and the constructor's parameters should stay the same.

SeenRxBindingBase extends ViewDataBinding and exposes twelve public final view fields plus a protected viewModel of type SeenRxDataViewModel. The constructor takes the views as positional parameters and assigns each one to a field of the same placeholder name. Callers therefore reach views through names like iconTwo or countText, which say nothing about the widget's role. The mapping to the layout is clear only from argument order, and I should confirm it against the seen-Rx layout XML and the concrete subclass that calls this constructor.

The fix is to rename the fields to id-derived names. Button becomes submitButton, the two SpinnerBinding includes become departmentLayout and seenFromLayout, and the three image views become clearDoctorButton, addProductButton and selectDoctorButton. The LinearLayout becomes productListLayout, the InputFieldBinding becomes layoutRxCount, the Spinner becomes instituteSpinner, and the three TextViews become tvCode, tvDegree and tvName. I keep the constructor's parameter names and order as they are and change only the assignments. That way the subclass that passes views positionally needs no change, and the edit stays limited to the public API surface. Renaming the parameters as well would be tidier, but it widens the edit without changing behaviour.

The risk is in order-sensitive pairing. iconOne must map to clearDoctorButton, iconThree to selectDoctorButton, and countText to tvName, not to a count view. The Rx count lives in the layoutRxCount include, so despite its old name, countText probably carries the doctor's name. I need to check that each position matches the view the subclass actually passes. Anything that reads the old field names has to move to the new ones: activities or fragments using this binding, and the concrete binding class if it touches the fields directly. ProductItemBindingBase and PrescriptionBinding3 get the same kind of renaming, so those callers need a look too.

A test should inflate the seen-Rx layout and check that each id resolves to the expected view type. For example, the institute spinner should be a Spinner and the three doctor and product buttons should be ImageViews. It should also check that the binding's renamed fields hold the views with the matching ids. That pins the field-to-id pairing rather than just compiling.